If the trades detail view is unbound within half a second of binding, the delayed trade subscription still fires afterwards. This leaves a subscription for a symbol that nobody is viewing and can push updates to a detached view. Unbinding should cancel any subscription still waiting to run.

Right now bindView creates a fresh Handler inline and posts a runnable that calls subscribeToTrades(symbol) after DISPLAY_DELAY. Because the Handler is anonymous, nothing keeps a reference to it, so unbindView has no way to cancel the pending post. unbindView calls ApplicationSubscriptionManager.unsubTrades(symbol), clears the disposable and resets isSubscribed to false. If that happens before the delay expires, the runnable fires later and subscribes anyway. isSubscribed has just been reset, so the subscription probably goes through and is then orphaned. It also reads symbol as it stands at fire time, which may be a different symbol by then.

I'll keep one Handler as a field. bindView posts on it, and unbindView calls removeCallbacksAndMessages(null) on it before unsubscribing. Passing null clears every pending post, which is correct because this handler carries only the delayed subscribe. I could track a flag inside the runnable instead, but cancelling at the source is simpler. It also leaves no window between the check and the subscribe. Once the delay has passed, cancelling does nothing and the existing unsubscribe still handles teardown. A test should bind, unbind before the delay, advance the looper, and check that subscribeToTrades is never called.